The document upload handler finds each FILEUPLOAD field's preview image by a raw numeric view id. That id is fragile: if resource ids shift, the lookup can miss or hit the wrong view. The preview should be found through the named layout resource.

In DocumentUploadListener, each FILEUPLOAD field's view sits in the list at index 0 of store.fieldViews. The code takes the i-th entry, calls findViewById(2131363090), casts the result to ImageView, and then tries to decode the uploaded bytes into it. A hard-coded integer like that only holds while the generated resource table keeps that exact value. Any change to the resources can renumber it, and then the lookup returns null or some unrelated view. So I'm switching to R.id.file_image, which means importing the app's R class. That keeps the id tied to the layout no matter how the ids get renumbered.

Other listeners in the project have the same problem: LeaveOrAttendanceClickListener still passes a literal id to transaction2.d. I'm leaving that for a separate pass. What I do need to check is that file_image really is the ImageView inside the FILEUPLOAD row layout, because a wrong name would turn into a null or a ClassCastException at runtime. The exact content-type match and the surrounding try block stay as they are. A test should inflate a FILEUPLOAD row, deliver an image response, and assert that the ImageView found via R.id.file_image gets the bitmap.